The mail sender still carries a whole attachment path: building a multipart message and reading a file from disk. Its one caller never sends an attachment, so that branch never runs. It also keeps mail-activation classes referenced for nothing. I want mail sending reduced to what is actually used, a plain UTF-8 text body with the subject, sender and recipients. Behaviour should stay the same for the caller. This fits the wider cleanup of unused code in the app.

Today `sendMail` sets the sender, the recipients and a UTF-8 subject. Then it branches on `attachment`. When the value is null, it calls `setText(body, "UTF-8")` on the message. Otherwise it builds a `MimeMultipart` from a text `MimeBodyPart` and a file part backed by a `FileDataSource` made from `attachment.toString()`. As far as I can tell, the only caller passes null, so the multipart branch is dead. I still want to confirm that no other call site passes a path before I drop it. With the branch gone, `DataHandler`, `FileDataSource`, `Multipart`, `MimeBodyPart` and `MimeMultipart` are no longer used and their imports can go. Whether the activation library itself is still needed elsewhere in the build needs a separate look. The send step, with or without a password, stays as it is.

I am keeping the `Object attachment` parameter in the signature rather than removing it. That avoids touching the caller in this cleanup. The cost is that a non-null value would now be silently ignored instead of attached. I will update the doc comment so it says the one caller sends no attachment, which makes that clear to readers. A test should check that the sent message is a single-part text body in UTF-8, with the subject, sender and recipients set as before. It should also check that the password and no-password send paths behave as they did.